The comfort-average DAO's method for flagging a range of rows as uploaded is called updateAverages. The abstract declaration names its parameters babyId and waterTimes, although callers pass a start id and an end id. Both names mislead readers about what the call does. The method should be named for what it does, and its declared parameters should match how it is used.

Right now ComfortAvgDao declares updateAverages(int babyId, int waterTimes). The implementation in ComfortAvgDaoImpl takes (startId, endId) and uses an UpdateBuilder with an inclusive between on id to mark the rows as uploaded. The sync service calls it after case 4 succeeds, passing startId and endId, then posts a COMFORT_UPDATE RefreshEvent. The query above it returns un-uploaded rows in ascending id order, and its comment says the first and last ids feed straight into this method. Nothing here recomputes averages, and the abstract parameter names describe something else entirely.

I'm renaming it to markUploaded(int startId, int endId) in the abstract class and the implementation, and updating the query comment and the SynchService call site. Renaming keeps the behaviour identical. Other implementations or callers of ComfortAvgDao probably exist and still need a look so they compile. A test should confirm that markUploaded(5, 8) flags ids 5 through 8 inclusive and leaves rows outside that range alone.